When someone changes a reservation date in the Mi Turno date screen, the request that gets sent uses a stale start date, not the date the user picked. The request should carry the date shown in the date field, in the dd-MM-yyyy format the service expects.

Right now the request string `cadena` is built from banco, codigoServicio, the CI from txCI, and the variable `fechaInicio`. The comment right above it says the last segment should be the picked date in dd-MM-yyyy. But `fechaInicio` probably doesn't track what the user selects in the picker, so the modification goes out with the wrong date. The date the user actually sees and confirms is in txFecha. So I'll read txFecha's text and swap "/" for "-" to get the dashed format.

I could try to keep `fechaInicio` updated from the picker callback instead. Reading the field directly is simpler, though, and it guarantees the request matches what's displayed. The catch is that this assumes txFecha shows dd/MM/yyyy. I still need to check how the picker writes that field. I also need to decide what happens if the field is empty. A test should check that after picking a date, cadena ends with that date in dashed form.